The chat screen still calls the old subscribeObserver helper from the base activity, but that helper is being replaced across the activities. The chat screen needs to move to the replacement so it still builds, and so its anchor search and gift sending keep their present behaviour.

In this activity, two requests go through the base activity's subscribeObserver helper. The first is in fetchUserAndCall, where UserService.searchAnchor(uid) is handed to a DisposableObserver. The second is in the gift path, where chatService.sendGift(params) is subscribed the same way. The other activities are being moved off subscribeObserver at the same time. Some move to subscribe, as in the start, video-finish and login flows, and others to subscribeHttp, as in the follow and call-matching screens. Once subscribeObserver is gone, this file no longer compiles until its two calls point at one of the replacements.

I am choosing plain subscribe for both calls. It keeps the same argument shape, an observable and then an observer, and these calls probably resemble the login and recommend-anchor calls that also moved to subscribe. I still need to check what subscribeHttp adds over subscribe, so I can be sure neither call here relied on that extra handling. The observers, the gift sign calculation and the request parameters all stay as they are. A test should confirm two things: that the anchor search still leads to the call flow, and that a gift send still delivers its PyuHttpBase<PyuGiftSendBean> result to onNext.